The info screen has two problems. When loading its data fails, the spinner disappears and nothing tells the player what went wrong. Refreshing the achievements list also crashes if the fragment's view is already gone. Failures should show their message, and a refresh with no view should be ignored quietly.

In InfoFragment's failure listener, the code prints the stack trace, fades the onLoading frame and sets it to GONE. The player is left looking at an empty screen with no explanation. The fragment already has a View.snack extension, and the password-reset flow elsewhere is gaining the same kind of failure snack. So the consistent fix is to call snack with it.message.toString() on this.view, using a safe call so a detached fragment just skips it. notifyAchievements casts findViewById's result to a non-null RecyclerView. When view is null, or the list isn't there, that cast throws.

This is probably called from outside the fragment at times when the view may not exist, much like the delayed callbacks in HomeStartFragment that are being guarded against detachment. Casting to RecyclerView? and chaining ?.adapter makes the call a no-op instead of a crash.

A test should check two things. First, that a failed load shows a Snackbar carrying the exception message. Second, that calling notifyAchievements after the fragment's view has been destroyed does not throw.